Several activities that show a WebView make its background clear by passing a bare 0 to setBackgroundColor. The number alone does not say that it means "fully transparent." Readers have to know the ARGB encoding, or rely on a comment where one exists. The code should state its intent directly.

In ParkServiceDetailAc the webview_f WebView gets setBackgroundColor(0), followed by getBackground().setAlpha(0), so the layout behind it shows through. The 0 is an ARGB int in which every channel, alpha included, is zero. That is exactly the value of Color.TRANSPARENT, so switching to the named constant leaves behaviour unchanged and makes the transparency explicit. I could have written a comment, as HomeDirectorDetailAc and PreschooEucationAc already do. A comment can drift from the code, though, and the constant documents itself. The setAlpha(0) call on the background drawable stays as it is, because it does a separate job.

The only other edit this file needs is an import for android.graphics.Color. The same literal appears in AdvDetailAc, HomeDirectorDetailAc and PreschooEucationAc, so I am updating those as well to keep them consistent. There is nothing new to test. A quick visual check that each WebView still sits transparently over its layout background is enough.